When a sign-in or menu screen that hosts the Sloth web page is destroyed, the page's web view keeps running until it is garbage-collected. The web view should be torn down together with its screen, so that a closed screen leaves no live page behind.

Today SlothUiEventChannel registers a DefaultLifecycleObserver on the context when that context is a LifecycleOwner. Its onDestroy only cancels the channel, which stops the collectors that bind() started and releases the session table's hold on the screen. The webView the channel owns gets no notice of this. Its page keeps executing after the host screen is gone and stops only when it happens to be collected. The fix belongs in that same onDestroy, because it already marks the moment the host's work ends. Cancelling first and destroying the web view second means no collector is still running to push events into a page that is being torn down. If the context is not a LifecycleOwner, nothing changes, just as cancel never runs in that case today.

The test should act on a real screen. It creates the user menu, finds the web view in the window's decor view, and takes the screen through pause, stop and destroy. It then asserts that sloth_session_close is reported and that shadowOf(page).wasDestroyCalled() is true. Grabbing the web view before destruction keeps a reference to check afterwards.